The older filter dialogs, including the property-type list, are coming back and need to show the property types a search mode offers, in that mode's order. Today the organiser only hands these out as a list, which doesn't suit array-based dialog code.

Right now getTypesForSearchMode wraps searchMode.propertyTypes() with Arrays.asList and copies the result into a new ArrayList. So it already starts from an array, and the conversion only helps callers that want a list. The older property-type dialog probably works with arrays, for example for multi-choice items and their checked flags. For it, a list means converting straight back to an array.

I'll return PropertyType[] directly, as a clone of the mode's array. I don't return the mode's array itself because a caller could then change the mode's own data. Order is preserved, as the javadoc promises. Every current caller that relies on the list return type needs a look, and may need Arrays.asList or new usages. A test should check that the array matches the mode's types in order, and that changing the returned array leaves a second call unaffected.